The strings injector for home content-belt track items is still typed against TrackItemViewModel. The track item view model used by the bindings and the recent-tracks adapter is now ContentBeltTrackItemVM, in the contentbelt tracks view model package. The injector should target that class, so strings injection and the matching factory line up with the type the layouts and adapter actually use. Behaviour should stay the same.

StringsScreenInjector is a MembersInjector over TrackItemViewModel. injectMembers reads the strings provider on every call and passes the value to the static injectStrings, which assigns instance.strings directly. StringsScreenFactory reuses that same setter. The data-binding classes and RecentTracksAdapter are being moved to ContentBeltTrackItemVM. An injector still typed against TrackItemViewModel no longer matches the factory or the bindings. I could keep the old name through an import alias, the way the adapter imports it, but Java has no import aliasing, so I switch the generic parameter, both static signatures and the javadoc to the new type. I also add an explicit import, because the class lives in another package.

Behaviour does not change: one provider read per injectMembers call, with the value replacing any earlier one. Null is stored as given. I still need to check that ContentBeltTrackItemVM exposes a public, non-final strings field of type Languages.Language.Strings, because injectStrings writes it directly. A test should pin down two things: create returns an injector that sets strings from the provider, and each injection reads the provider again.